Each ad base class keeps its placement id in a differently numbered field, such as unitId2 in the banner class, unitId8 in the feed class and unitId9 in the reward class. These names say nothing about their meaning and differ from class to class. Give the field one clear name everywhere so that adapters read consistently.

Right now FeedAd stores the id it receives in its constructor in a protected field called unitId8, and GdtNativeAdListAdapter passes that field to NativeExpressAD when it loads. The other base classes follow the same pattern: BannerAd has unitId2, DefaultAd has unitId3, SplashAd has unitId4, InterstitialAd has unitId5, NativeAd has unitId6, VideoAd has unitId7 and RewardAd has unitId9. SplashAd already names its constructor parameter placementId, and the inline comment there confirms that the value is the ad placement. So I'll rename the field and the constructor parameter to placementId in every base class. This is a plain rename: the assignments and the order of SDK arguments stay the same.

Every subclass that reads the old names has to change along with it. That covers the Gdt adapters and TuiaFloatAd, and probably others, so I'll search for any unitId followed by a digit. I'll keep getUnitId() and slotId2 as they are, because they may mean something different. A successful compile is the main check. A test could confirm that the value passed to the FeedAd constructor reaches placementId unchanged.